The horizontal banner-with-buttons slider fragment crashes when it is created without a banner id. When its view is recreated (back navigation, returning to home), it also stacks duplicate page indicators on the list and keeps observing a dead view. The banner should show cleanly every time.

Right now, when the view is set up, the fragment calls bannerId.isEmpty() directly. If the id argument was never supplied, bannerId is null and this throws, so the null case needs the same treatment as the empty one: skip observing. The observer is also registered with getActivity() as the lifecycle owner. When the fragment's view is destroyed and rebuilt while the activity lives on, the old observers stay alive and keep touching the old views. New ones pile up on each rebuild. Scoping the observation to getViewLifecycleOwner() ties it to the view and removes this.

Even with the right owner, onChanged can fire more than once for the same RecyclerView. Each time, it adds another LinePagerIndicatorDecoration, so the indicator draws several times. Skipping the add when getItemDecorationCount() is already nonzero keeps exactly one. That guard assumes nothing else puts a decoration on this list, which probably still needs a look. Tests should cover a null id with no crash, and a repeated emission plus a view recreation each leaving one decoration.